The panel base class repeats itself in two places. `backPanel` asks for the panel list twice, once to find its own position and again to fetch the previous panel. The two jar text readers, for the configuration jar and for an info file named by an install setting, each carry their own copy of the same read, decode and fall-back-to-empty logic. I'd like this tidied so behaviour stays exactly as it is but there is one place to maintain.

At present `backPanel` calls `panels()` for `indexOf(this)` and then again for `get(i - 1)`. If `panels()` builds or looks up the list each time, that is wasted work. It could also, in principle, hand back a different list between the two calls, which would make the index meaningless. I'll fetch the list once into a local and use it for both steps. The `i > 0` guard stays, so the first panel, or a panel not in the list (index -1), still does nothing.

`getFileFromCfgJar` and `getInfoFile` both wrap `readJarFile` in a try/catch. Each decodes the bytes as UTF-8, prints the stack trace on an `IOException` and returns "". I'll move that into one private helper that takes a jar and an entry name, and have both methods delegate to it. `getFileFromCfgJar` passes `cfgJar()`. `getInfoFile` passes the name it resolves through `getKeyValueAsString(section, key, false)`. I considered changing `readJarFile` itself to swallow errors, but it is declared to throw `IOException` and other callers probably rely on that, so it stays as it is. The public signatures and the "" fallback don't change, so callers need no edits. A test should check three things: a readable entry comes back as the decoded UTF-8 text, an unreadable jar or entry yields "", and `backPanel` from the first panel leaves the current panel shown.